The promos interactor is out of step with the rest of the interactors. It still asks for a mutable promo-group list in its callback, and it checks the login state in a different form from code like PedidosInteractor. Promo loading should use the same read-only list type and login check as the other interactors, so the contract and presenter stay consistent and the code builds cleanly.

Today getPromos takes a BaseCallbackPresenter<MutableList<PromoGroup>> and picks service.getPromos or service.getPromosGuest by calling dataManager.isLogged() as a function. It then enqueues a BaseCallbackInteractor<MutableList<PromoGroup>>, which hands the response to promosProvider.tratarPromos before it calls back. Other interactors read isLogged as a property, for example PedidosInteractor, and type list callbacks as List, like getBanners and getNovedades. I match both here and leave the flow unchanged: choose the endpoint by login state, update the provider, then call back.

Changing the type here means OfertasContract.Interactor and its presenter callback must move to List<PromoGroup> as well. The return type of the getPromos and getPromosGuest service methods still needs a look. So does tratarPromos: if it mutates the list it receives, a read-only parameter won't fit and it would have to copy the list. A test should check that logged-in users hit getPromos and guests hit getPromosGuest with the same arguments. It should also check that the provider holds the new promos before the presenter callback runs.